The unverified-card screens should read their shared view-model factory from the common base view, instead of each fragment keeping its own `sharedViewModelFactory` field. Every injector must fill that inherited factory, or the shared view models cannot be built and the screens fail.

Right now each injector assigns a separate `viewModelFactoryProvider.get()` result to `sharedViewModelFactory` on the concrete fragment. That applies to TermsFragment here and to BirthDate, AddCardScan, Intro and others elsewhere. The shared factory now belongs to `UnverifiedCardBaseView` as `viewModelFactory`. So I point each injector at that base field and cast the fragment to `UnverifiedCardBaseView`. Some fragments, like TermsFragment, already have their own `viewModelFactory`, which probably hides the base field. Without the cast, the assignment would just set the subclass field again and leave the base one null. That is why I cast instead of writing `fragment.viewModelFactory` twice. The line setting the fragment's own factory stays as it is, and each field still gets its own provider call.

I still need to check that every fragment involved really extends `UnverifiedCardBaseView`, especially IntroFragment in the common screens. If one does not, the cast will fail. I also need to make sure every injector referencing `sharedViewModelFactory` is updated. A test should check that after injection both the subclass factory and the base `viewModelFactory` are non-null.